Several voice pipeline tests, including the local pipeline test, each build the same anonymous voice listener to collect user, reply and speaking events, and they differ in whether listening changes are recorded. I want one consistent way to record these events in all of them, so the tests stay aligned and short.

Today spokenQuestionIsHeardLocallyAndAnsweredByMelo creates a CopyOnWriteArrayList and registers a LocalRtcManager.VoiceEventListener that records "user:", "reply:" and "speaking:" entries but ignores onListeningChanged. DoubaoAsrTest has the same copy, and HomeVoiceTest has a variant that also records "listening:". Since VoiceTestSupport is already the shared fixture these tests use, I'll give it a static helper that registers the listener and returns the list. I'll make the helper record listening changes too, so every test sees the same full event stream. A setup method on each class would still leave each class with its own copy, so the helper is the better fit.

There is one side effect. This test and DoubaoAsrTest will now see "listening:" entries they never saw before. Their assertions probably check for specific entries or their relative order, but I still need to look at any check on the exact list contents or its size. The CopyOnWriteArrayList import becomes unused in the test files that no longer build the list, so it should go. The tests themselves should keep passing with the same user-text, reply and speaking expectations.